The audio passthrough section of the settings screen, with its Atmos and DTS-HD entries, builds its label/state pairs with a pair type that probably does not match what the code reading them expects. This can break that section. The entries should be built with the expected type so both toggles show their current state.

Right now ScreenContent3 builds passthroughLabels by passing an array of two Pair objects to a.a_2.R. The first is ("Atmos", passthroughEnabled.getValue()) and the second is ("DTS-HD", maxWidth.getValue()). The code that later walks that list probably casts each element to na.e_2 and reads its two fields, so a plain Pair would fail there, most likely with a ClassCastException. The name maxWidth looks odd for the DTS-HD flag, but I keep the same state source and do not guess at what it means.

The smallest fix is to build na.e_2 instances instead and leave the consumer alone. The consumer probably serves other callers too. The order stays fixed, with Atmos first and DTS-HD second, and each value is still read on this pass. The cached observedValues lambda captures the state objects, not the pair type, so it needs no change. I can't simply swap pair types across the whole project, because a nearby grouping site in DetailsScreenKt moves the other way, from na.e_2 to kotlin.Pair. Each call site has to match its own reader. A test should render this section with each flag on and off and check that both labels appear in order, show the right boolean values, and throw no cast error.